The view-binding code in the About screen's onCreateView is hard to follow because its locals carry generic names. The inflated layout is called `inflate`, the ID being checked is a bare `i`, and the two TextViews kept in the binding are `textView` and `textView2`. A reader has to trace each one to work out which is the link text and which is the version text, and why `i` keeps changing. The Main and History fragments are getting the same cleanup. The About fragment should read the same way, with descriptive names and no change in behaviour.

Right now onCreateView inflates layout 2131492909 into a local named `inflate` and casts it to a CoordinatorLayout `root`. It then checks each child ID in a nested chain. Before each lookup it assigns that ID to `i`, so when a lookup returns null, control falls out of the nest and `getResourceName(i)` names the first missing view in the NullPointerException. Two ImageViews and one TextView are only checked for presence. The Button and two other TextViews go into `AboutBinding`. The logic is fine; the names are what get in the way.

My plan is to rename the locals only. `inflate` becomes `view`. `i` becomes `missingId`, which says what the variable means at the throw site, and the existing comment gets the new name. `textView` and `textView2` become `linkText` and `versionText`. These are my best reading of the roles of IDs 2131296521 and 2131296531 within `AboutBinding`. If the binding's field names or later uses in the fragment say otherwise, I should follow those. `button` and `root` are already clear enough.

I could flatten the nest into early returns or a helper that looks up an ID and throws. The nest, though, is what keeps `missingId` equal to the failing ID at the shared throw, and the sibling fragments keep that shape too. Restructuring would change control flow in a try block that rethrows through `rethrow`, and it would break the parallel with MainFragment and HistoryFragment, which get the same renames (`view`, `missingId`). A pure rename carries no behavioural risk.

The edge cases are all about not changing anything. Every `ViewBindings.findChildViewById` call must now use `view`. Each lookup must keep its literal ID, and the constructor arguments must stay in the same order: root, button, link text, version text. The resource-name lookup at the end must read `view.getResources()` with `missingId`. A test can pin this down by inflating a layout that lacks one of the required IDs and checking that the exception message contains "Missing required view with ID: " followed by that ID's resource name. With the full layout, the test should check that the binding holds the expected Button and TextViews.